The analytics tests can wait for an event row to appear, but they cannot simply ask how many rows of a given event id are stored right now. A server test needs this to show that events stay stored when an upload fails and disappear after a successful one.

The shared helpers in AnalyticsJobsTest include eventsUri, which takes a context, and waitForEvents, which takes an event id. eventsUri builds the provider's events address from the package name. waitForEvents polls until at least one row of an id exists and returns up to limit rows with their session. That suits "it got recorded", but it blocks until a row shows up. So it cannot report zero, and it does not give a plain count to compare before and after a background upload. The new AnalyticsServerTest probably needs exactly that. In its failing-server case it should show the album_open row is still there after the 503. Its success path relies on a wait-until-gone check, which probably needs an immediate count underneath.

I'm adding a small static countEvents(eventId). It queries the same content URI with "event_id = ?" and returns the cursor's row count. It closes the cursor with try-with-resources and does no waiting. It should sit next to waitForEvents so both test classes share one query shape. A null cursor would throw, and that is fine in a test. Any caller that relies on it should assert an exact count, such as one row kept after a failed upload and zero after a successful one.